UpdateMusicCoverData currently lives in the core data music model package, but the compose UI music cover code needs it. The type should be owned by that compose UI cover package, and every user should reference it there. Behaviour stays unchanged; only the type's home moves.

This bridge file in feature.music.impl.bridge imports UpdateMusicCoverData from com.soltetec.diskpanda.core.data.music.model, next to MusicCoverMetadata and UpdateMusicCoverQuery. The type is moving to com.soltetec.diskpanda.compose.ui.music.cover, probably so the compose cover UI can use it without depending on the data model package. I am leaving the type's shape alone, so the only edit here is the import path. MusicCoverMetadata and UpdateMusicCoverQuery stay where they are.

Other users need the same one-line import swap. That includes the UpdateMusicCoverDataSource file in core.data.music.source and another bridge class. I still need to search the project for leftover references to the old path. I also need to confirm the core data module can depend on the compose UI module without creating a cycle. Since there is no behavioural change, a clean compile of every module that references the type is the real check. Existing cover-update tests should pass unchanged.